The search test in the home package opens the discovery tab by grabbing the tab views of the main screen's FragmentTabHost and clicking the third one. That reach into tab views is unreliable under the test setup. The test should switch tabs the same way the other home tests do, so that it reliably reaches the search screen.

Right now SearchTest casts main.findViewById(R.id.tabhost) to FragmentTabHost, calls getTabWidget().getChildTabViewAt(2) and performs a click on it. It then waits for img_title_home_right to appear. FansFollowingTest does the same thing with index 4. According to the note I'm adding to Home, the tab views are not reachable here, so these tests rely on something fragile. I'm putting one helper, Home.tapTab, in the shared Home class. It calls setCurrentTab on the host and then waits until getCurrentTab equals the requested index. That gives every test the same behaviour as a real tap, and each test no longer duplicates the cast.

With the helper in place, SearchTest calls Home.tapTab(main, 2) and no longer needs the FragmentTabHost import. The rest of the test stays as it is. It still waits for the title button, clicks it and follows into SearchActivity. The search assertions are unchanged. What the test needs to pin down is that after switching to tab 2, the discovery title's right-hand button exists and opens the search screen.